The main screen has no way to learn whether the station server currently offers a banner for the map, or what it contains. The SDK can report banner info, but the main screen's view model does not pass it on. The main screen should always have the current banner, or know that there is none, so the map's banner view can show, update or hide itself as the server's answer changes.

Right now `MainViewModel` registers only one callback with `tankerSdk`, the external callback that triggers `bootstrap()`, and clears it in `onCleared`. Banner info from the SDK goes nowhere. I want to register `setBannerInfoListener` in `init` and keep just the `imageObject` part. When the info itself is null, or it has no image object, the stored value becomes null, meaning "no banner".

The model's one-shot events are `MutableLiveData`, but a banner is state, not an event. So I use a `MutableStateFlow<BannerImageObject?>` that starts as null. It always holds the latest value, a collector that subscribes late still gets it, and it fits the flow-based collection the bottom view already uses. The field name I'm giving it, `restoreStateFlow`, is unclear given what it holds, so the KDoc has to say plainly what it is. I clear the listener in `onCleared`, as with the external callback, so the SDK does not call into a cleared model. The views that collect this value and handle banner clicks probably still need a look. Tests should check that a banner with an image is published, that a null info or missing image resets the value to null, and that the listener is set to null on clear.